CommentCallback implements a callback interface with unclear single-letter type and method names (two overloaded `a` methods), so it reads poorly and fails to match the Retrofit types the rest of the package is moving to. It should be a plain Retrofit callback over a raw response body. It should still ignore both the response and the failure.

Right now CommentCallback implements `f.d_2<d.g0>`. It overrides two methods both named `a`, one taking the call and a response, the other taking the call and a Throwable, and both bodies are empty. Nobody can tell from those names which overload is success and which is failure. The surrounding code is being moved onto real library types: the listeners become Volley `Response.Listener` with `onResponse`, and ProfilePhotoService now uses `@Multipart`/`@POST` and returns `Call<ResponseBody>`. So this callback has to speak Retrofit's `Callback<ResponseBody>` too, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

I keep both bodies empty and leave the `activity` field alone, so behaviour is unchanged. Renaming the overloads into two distinct methods removes the only real ambiguity. I still need to check the place that enqueues this callback. The service method it is passed to probably returns `Call<ResponseBody>` now, but that needs a look, or it won't compile. A test should enqueue against a stubbed server and check that both a successful reply and a network failure finish without throwing and without touching the activity.